Several request models in the shopping package, TeamListModel among them, each declare their own copy of the same userId, pageNum and pageSize fields with identical getters and setters. This duplicate boilerplate should be removed, while the fields and accessors callers use stay exactly the same.

TeamListModel today declares three String fields, userId, pageNum and pageSize, each with a hand-written getter and setter. CollectionListModel, CmsGoodscommentModel and GetSysPushModel carry exactly the same body, and BargainListModel already holds these fields. Other classes repeat other shapes in the same way. ContextShowAddLikeModel has userId, articleId and type. SubscribeGroupModel has userId, groupId and goodsId. I could pull out a new shared base class for paging requests. But a sibling class with the right fields already exists, so I'll have TeamListModel extend BargainListModel and leave the class body empty. I'll also note in the Javadoc that its fields match BargainListModel.

The public accessors keep their names and types, so callers that use getUserId, setPageNum and the rest should still compile. Two things still need a look: whether BargainListModel declares exactly those three fields with public accessors, and whether it is final. Serialization is a risk. If JSON or form binding reads fields through the inherited getters, the output should not change. A quick test should set all three values on a TeamListModel and confirm that the serialized request has the same keys as before.